When the in-memory entry for a host is missing or expired, the resolver falls back to the persisted IP list and hands out the head IP. Each such fallback shrinks the stored list, so after a few misses only one IP remains and that IP is served forever, even if it is slow or unreachable. Successive fallbacks should cycle through every cached IP in turn, without losing any, so load and failures spread across all known addresses.

Today every fallback path in HttpDnsImpl calls getHosts, takes the first entry with hosts.remove(0), and saves the remaining list back through dnsCache.saveHosts. The save also pushes the stored deadline on, and the chosen IP goes into resolvedHosts with a fresh expire time. Because the popped IP is never put back, each miss permanently drops one address from the persisted list. The existing comment says that once one IP is left, the cache skips writing the empty rest, so that last IP sticks and the others are gone. The intent is rotation, but the code consumes the list.

The smallest fix is to append the popped IP to the end before saving, so the list keeps its size and its head advances. Each save still refreshes the deadline as before. I prefer this to keeping a separate rotation index, because the list order itself then carries the rotation state across restarts. The same pop-and-save pattern appears in four places, and all of them need the same change, along with the comment. A single-IP list now saves an unchanged one-element list each time. The empty-rest special case in the cache probably no longer matters and is worth a look. A test should check that repeated misses on a three-IP host return the IPs in order, wrap around, and leave all three in storage.